The wallpaper dial screen's crop setup and crop-result handling call the crop library through methods with unclear names such as OooO0O0 and OooO0Oo. A reader cannot tell which option each call sets, and these calls probably do not match the library's documented API, so the screen may not build against it. The same screen also reaches the view model's cover file and user model through getter calls. The crop flow should use the library's named calls and keep its current behaviour, so the code is readable and maintainable.

Today the crop options in the wallpaper dial activity's crop setup are an empty toolbar title plus four unclear calls: one passing true, two passing Color.BLACK and one passing Color.WHITE. The request is then started through an unclear builder method, and the crop result is read through an unclear static UCrop method. I cannot infer the mapping from the names alone. In TGSlideDialActivity the same short names stand for different setters, for example OooO0OO(true) there against OooO0OO(Color.BLACK) here. So I map by argument type and position against the library's Options. The boolean becomes setHideBottomControls. The black pair becomes setToolbarColor and setStatusBarColor. The white one becomes setToolbarWidgetColor. The builder's final call becomes start(this), and the result call becomes getOutput. This matches how the same block reads in DialCustomActivity.

The aspect ratio of 6:7 and the 240x280 maximum result size stay untouched, so the existing comment about distortion still holds. The early return when getOutput yields null also stays, so a crop without output is still ignored before handleCrop runs. The view model accessors getCoverFile() and getUserModel() become the property forms coverFile and userModel, keeping the safe calls. The offline cover fallback to R.drawable.default_dial_custom_bg and the notifyRefresh call behave as before. Whether the view model really exposes these as properties still needs a look.

The sibling dial activities get the same cleanup. Anything else that calls these UCrop methods by their unclear names should be checked too. A test should pin down three things. First, the launched crop has hidden bottom controls, black toolbar and status bar, white toolbar widgets, a 6:7 ratio and a 240x280 cap. Second, a result intent without output does not trigger handleCrop. Third, the offline path loads the cover file's absolute path.